The browser screen's view setup is cluttered with explicit casts on every `findViewById` lookup: in the fragment's main setup, the image and link long-press popups, the video layout lookup and the add-bookmark dialog. The SDK's lookup already returns the declared type, so these casts are now redundant. They add noise, trigger lint warnings and make a long block harder to scan. The lookups should read cleanly and stay consistent with the adapters that are being tidied the same way, and the screen must behave exactly as it does today.

Right now the fragment's setup method looks up several dozen views, and every lookup except `nonVideoLayout` is wrapped in a cast to the target type: `Button`, `EditText`, `ImageView`, `ScrollView`, `LinearLayout`, `RelativeLayout`, `ListView`, `RecyclerView`, `GridView`, `CardView`, `ProgressBar`, `TextView`, and the custom `FocusEditText` and `MyCustomWebview`. The two long-press popups cast each `TextView` they pull from `popupView`. The video setup casts to `ViewGroup`, and the bookmark dialog casts its title and url fields and its ok and cancel buttons. All of this works. It is just redundant wherever `findViewById` is the generic `<T extends View> T` form, and I expect it is, given how widely the lint warning shows up. I still need to confirm the compile SDK and support library level in the build config before I rely on it.

The need is readability and lint hygiene, not a bug fix. With a generic return, the compiler infers `T` from the assignment target, whether that is a field like `mWebView` or a local like `saveImageText`. The explicit cast then says nothing the declared type does not already say. I will drop the casts in place and keep every variable name, id and following call as it is, so the surrounding logic is untouched. That includes the typeface setup, the listeners and `setLayoutManager` on `bookmark_recycler`.

I considered two heavier alternatives and rejected both: moving to view binding, or wrapping lookups in a helper. Either one would change structure across the whole fragment and its layouts for a cosmetic goal. Removing the casts is local, cannot change which view is found, and matches what is being done alongside in `TabListRecyclerAdapter` and `HistoryAdapter`, so the codebase stays consistent.

There are a few edge cases. Inference only works where the result has a target type, such as a typed variable or field it is assigned to. A chained call like `findViewById(...).setOnClickListener(...)` with no target would need the cast or an explicit type argument. Every site here assigns first, so that is fine. `nonVideoLayout` is already declared as a plain `View` and needs nothing. The cast on `getSystemService` to `LayoutInflater` is not a `findViewById` call and stays. Behavior on a type mismatch is essentially the same: erasure means the compiler still emits a checkcast at the assignment, so a layout that put the wrong widget under an id would still fail with a ClassCastException at that line rather than silently later. The custom classes `FocusEditText` and `MyCustomWebview` extend `View`, probably through `EditText` and the webview base, so they satisfy the bound.

Nothing else in this file needs to change with it. The field declarations keep their concrete types, and those types are what now drive inference. The companion adapters get the same treatment. Any other class still casting lookups can be handled the same way later, but that is outside this task.

For verification, the main thing is that the project still compiles with no new warnings and the redundant-cast lint findings for these sites disappear. A test should inflate the fragment's layout and the two popup layouts and assert that the key views resolve, non-null and of the expected types. The ones I would check are `mWebView`, `mFocusEditText`, `bookmark_recycler` and the popup text views. That pins down that no id or declared type changed along the way.